Pausing and resuming a mini-game, and moving around the level menu, misbehave. After a mini-game is resumed from pause, its soft-key prompts are gone, so it cannot be paused again by key or by tapping the prompt. Going back to the level menu from a game also runs a pause step that does not belong there. In the level menu, the arrow keys move the cursor along the wrong axis. Tapping empty space in the list can leave the cursor on a level that is not listed. Pause, resume, quit and menu navigation should all behave consistently.

The resume path ends by calling MainCanvas.changeScreen(4), then dispatchKey, commitSelection and the redraw flags. changeScreen(4) clears the prompts. Unlike a stage start, nothing sets the game's soft keys again, so the resumed game has no pause prompt. I'm calling showOptionsMenu() right after the key dispatch to restore them. I'm not touching changeScreen itself, because other callers probably rely on it clearing things. In the branch that restores currentLevel from lastLevel, resets lockCounter and calls changeScreen(4), a pauseGame() call follows straight away. That probably pushes the game back into its pause state just as we leave it. I'm dropping that call and leaving the button-image reset and the savedStateFlags handling as they are.

In handleMenuInput, Down currently does wrapLevelForward with its skip loop over containsAllowedId, and Up does wrapLevelBackward. Left does a step-by-step decrement that returns 80, and Right does the matching increment that wraps at 19. Those axes are crossed. I'm giving the wrap pair to Right and Left and the row stepping to Up and Down, and keeping each branch's body as it is. The touch handler has a different gap. When a tap hits no row, currentLevel can be left at 4, 5 or 14, which are probably remapped levels not shown as rows. I'm moving 4 and 5 up by 6 and 14 to 18 before setting needsRedraw, so the cursor always lands on a listed level.

The test should go into practice mode (menu entry 80) and start the first mini-game. It should pause, resume, and check that stateFlags did not change. It should then pause again by tapping the right prompt box, which only works if the prompts came back. Finally it should go through the quit confirmation (124) back to state 1 and check that bonusUnlocked is still 0.